When a meeting member's display name is only spaces and they post a chat message, the chat screen must still show that message. Their avatar has no letters to take initials from, and that case should not hide the message or break the chat list. It needs a regression test.

The chat screen builds each row with an avatar drawn from the sender's name. Probably the initials come from splitting or trimming that name and taking first letters. A name of only spaces leaves nothing to take, which could throw or drop the row. I can't tell from the test file alone whether the current code survives this. Before assuming a production fix, I need to look at how the avatar text is derived. If it indexes into an empty result, it needs a guard, for example a blank or placeholder avatar.

The test should follow the existing pattern in ChatActivityTest. First it shows "Hello all". Then a member joins via ShadowMeetingUsers.join with the name "  " and posts "Still there?" through ShadowMeetingChat.post. Finally it asserts both texts appear in order. This pins down that a blank sender name neither hides nor crashes the message. An empty string name is a nearby edge case worth checking the same way.